The detail screen test taps the photo pager before any photo has loaded, so the tap lands on an empty page. This makes the check that a tap opens the picture full screen unreliable. The test should wait until the first photo is actually on screen before tapping, giving a stable result whether image loading is fast or slow.

Right now DetailTest checks that the ZViewPager adapter reports 3 pages and then goes straight into its tap loop. That loop tries up to 5 times to get ZViewPager to see an UP within 1 ms of the last DOWN or MOVE, and stops once an activity has started. Photos load asynchronously through Glide in ZViewPagerAdapter.instantiateItem, so the first ImageView may still have no drawable when the test taps. ZViewPagerAdapter is also being changed to load each URL through OkHttpClientManager.redirect, probably so the test can serve the images. That makes it reasonable to wait for a real drawable.

I'll take the pager's child at index 0 as an ImageView and call the base class's waitFor with a Callable that returns true once getDrawable() is non-null. This matches the style HomeScreenshot uses for the home list photos. I'm not adding a fixed sleep, because it would be either too slow or too short. A test should pin down that the tap only happens once the first image has a drawable.